The generated-style binding classes for agent output items, title layouts and card details inflate through an unclearly named ViewDataBinding entry point, `n`. They also read an unused `DataBindingUtil.a` mapper field, which needs an extra import. These should use the normal data-binding inflation path, so the classes read clearly and track the library's real API. Inflation behaviour must stay exactly the same.

Today both `inflate` overloads in `ItemAgentOutputGenerateAudioBinding` do two things. First, they assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that nothing uses. Then they return a cast of `ViewDataBinding.n(inflater, R_2.layout.item_agent_output_generate_audio, root, attachToRoot, null)`. The three-argument form passes `root` and `attachToRoot` through. The one-argument form passes `null` and `false`. The mapper read exists only for its side effect of touching `DataBindingUtil`. I'll call `ViewDataBinding.inflateInternal` with the same arguments and drop the local and the `DataBinderMapperImpl` import. I'd rather not keep the field read "just in case": the inflation call probably goes through `DataBindingUtil` anyway, so class initialisation should still happen. That is worth confirming. The comment saying the mapper read ensures initialisation stays in place and probably needs a look. The cast and its ClassCastException behaviour are unchanged.

The same edit applies to the sibling binding classes, such as questions, plan card, title layout, image and markdown. Some of them use `R` rather than `R_2`, and I keep each one's layout reference as it is. A test should inflate each layout through both overloads. It should check that the returned binding has the expected type, that the one-argument form leaves the view unattached, and that the three-argument form honours `attachToRoot`.